In HwHomeView, the code that shows the recording length uses a bare local named `i` for the recorder's duration. That makes the display logic harder to read and review. The name should say what the value is, and what is shown on screen must not change.

When the heart word bean's type is 0 and the recorder has a recording, the view shows the record row. It reads `recorder.getDuration()` into a local called `i`, caps it at 30, and writes it into `hw_home_record_duration` with the `''` suffix. The name `i` reads like a loop counter and hides that this is a duration. The same tidy-up is probably being done elsewhere, for example in a page-sync runnable where `i`/`j` become `page`. I am renaming the local to `duration` and nothing else.

I thought about also cleaning up the boxing with `Integer.valueOf` inside the ternary, or using `Math.min`. That would widen a pure rename into a behaviour-adjacent edit, so I am leaving the expression as is. The cap stays at strictly greater than 30, so a duration of exactly 30 passes through unchanged. Nothing outside this method refers to the local. The display should read the same before and after; a check that a long recording still shows 30'' would confirm this.